The framework's JSON helper classes carry a set of fastjson-style convenience methods that nothing in the project needs any more. This dead surface makes the helpers look broader than they are and is one more thing to keep working. Trim JDJSON and JDJSONObject down to what the app actually calls, and leave parsing and reading behaviour unchanged.

JDJSONObject wraps an org.json object. Today it offers getBooleanValue, which returns false for a missing or null boolean. It offers getJSONArray, which only forwards to optJSONArray. It offers toJavaObject, which runs the object's text through JDJSON.GSON. It offers toJSONString, which duplicates toString. JDJSON repeats parseObject and parseArray(String) from the object and array classes, and it has a toJSONString that runs Gson's toJson. The new create-product code, the attribute adapter and the price binding, probably reads JSON only through typed parseArray(text, type) and the remaining getters. So I plan to delete these methods outright rather than deprecate them, because a deprecated method is still surface to maintain.

The remaining methods stay as they are. That includes getJSONObject, optJSONArray with its string-to-array fallback, and toString. Before removing anything I still need to search the whole project for each removed name, including Kotlin callers and reflection. The build should break if any caller remains. A test should check that parseArray(text, type) and the JDJSONObject getters behave exactly as before.